On Android 8.0 and later, when the app lacks permission to install unknown apps, the updater opens the system settings page for that permission and immediately tries to install the downloaded APK. The installer fires before the user has had a chance to grant permission, so the update usually fails. The install prompt should instead appear only after the user returns from settings, and only if the permission has actually been granted.

In AppUpdater, on Oreo and above, when installs from unknown sources are not yet allowed, the code builds an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent for our package, starts it with FLAG_ACTIVITY_NEW_TASK, and then calls openApkFile(file) straight away. startActivity does not wait for the settings screen to close, so the install intent is sent at once. At that moment canRequestPackageInstalls is still false, and the install gets rejected or lost behind the settings screen. openApkFile needs to wait until the user comes back.

The code suggests startActivityForResult, but context is a plain Context, not necessarily an Activity, and the settings screen returns no useful result anyway. Instead I'll take the Application from context.getApplicationContext() and register an ActivityLifecycleCallbacks. The first time any of our activities is resumed, that means the user is back in the app. At that point I unregister the callback and check canRequestPackageInstalls() again. I call openApkFile only if it now returns true. If the user backs out without granting, nothing happens, and they can retry later. The helper calls an API 26 method, so it gets @TargetApi(O). It is only reached inside the existing version check.

Edge cases: the callback unregisters itself on the first resume, so it fires at most once and doesn't pile up if the flow repeats. The unused lifecycle methods can be left empty. For testing, I'd confirm three things on an Oreo device. Granting permission and pressing back opens the installer. Denying it opens nothing. Devices below Oreo still call openApkFile directly.